Backing up an app whose APK file is missing correctly says "Backup failed", unless an older backup of that app already exists. In that case the stale file makes the backup look like a success. Any failed copy should be reported as a failure, whatever is already at the destination.

Today `FileManager.fileWriter` declares `throws IOException`, but it wraps its whole body in a `catch (Exception e)` that does nothing. That swallows even the IOException it raises itself for a missing source. No caller ever learns that a copy failed. The backup path probably infers success from the destination file existing, so a leftover `SysApp.apk` from an earlier backup hides the failure. The streams also stay open when a read or write throws. Checking the destination's timestamp in the caller would only paper over this. I'd rather let `fileWriter` throw as it claims to, and close both streams with try-with-resources.

Once the method throws, every caller needs a look. `moveDirectory` already catches IOException, but it copies children with `copyDirectory` and then calls `deleteDir` on the whole source if the destination exists, which could drop children that failed to copy. I'll make it recurse into `moveDirectory` and delete only the source itself, so a folder is removed only once it is empty and failed files stay put. While in here, I'll make `getFileFolderSize` and `deleteDir` tolerate a null listing. The test should put an older backup at FileManager/AppBackup/SysApp.apk before tapping the system app with the missing APK, and still expect the "Backup failed" toast.